The header's right-text button handler in CommentActivity is called onReload, but it doesn't reload anything: it publishes the typed comment. The same misleading name appears across many activities where the right button saves, submits, filters or opens a screen. Give it a name that describes what it handles, so readers aren't misled.

In CommentActivity, initListeners wires customhead's right-text click to a private method named onReload. That method checks ClickThrottleUtils.isClickAllowed so a rapid repeat tap does not publish the same comment twice, then reads the text at tap time and passes it on. Nothing about it is a reload. The name was probably copied between activities. In AddressActivity, AddAddressActivity, RealNameActivity, ChangeTelActivity, EvaluateActivity, FilterActivity, CardDetailActivity and both PartnerEquity screens, the same handler does quite different things. I could give each one a name for its own job, like onPublish or onSubmit. I'd rather use one uniform name that says what triggers it, onRightTextClick, which pairs with setRightTextClickListener.

This is a pure rename: the bodies and the throttle stay as they are. Comments that mention the old name need updating too, such as the note in createPresenter that onReload casts the presenter to FindPresenter, and the onReload references in FilterActivity and AddAddressActivity. I should also search for any lingering onReload references to these handlers. A test only needs to check that tapping the right header text still runs the same action as before.